The list adapters and row holders still extend our own recycler base classes (RecyclerAdapter/RecyclerHolder in app.recycler, and BaseItemAdapter/BaseViewHolder in the recycler package) rather than AndroidX RecyclerView's adapter and view holder. This means two parallel abstractions to maintain, with hook names like itemCount and bindItem instead of the standard ones. The adapters should plug into RecyclerView directly, with identical row behaviour.

DecorationAdapter currently extends RecyclerAdapter. It overrides onCreateViewHolder returning RecyclerHolder and onBindViewHolder taking one, and switches on mode to pick the row layout. In mode 0 it casts the holder to ItemHolder. Because these method names already match RecyclerView's, I mainly need to change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, swap the parameter and return types, and replace the app.recycler imports with androidx.recyclerview.widget.RecyclerView. I could keep a thin in-house base class that wraps RecyclerView.Adapter, but it adds nothing beyond renamed hooks. Using the framework types lets callers use createViewHolder and bindViewHolder directly. Any getItemCount override in this class probably stays as it is, but I still need to check that it is declared with the framework signature.

The holders have to move along with the adapters, or the ItemHolder cast breaks. ItemHolder, LinearViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder. ItemAdapter has to rename itemCount, bindItem and createHolder to getItemCount, onBindViewHolder and onCreateViewHolder, and the ItemViewHolder comment should name onBindViewHolder. The mode-specific ClassCastException risk stays the same. The FloatingBubbleTest should type its row as RecyclerView.ViewHolder and keep checking that creating a row, binding position 1 and clicking it copies the second generated style to the clipboard. Once nothing references the old base classes, they can probably be deleted.